Every tab selection model repeats the same boilerplate: it creates its own item list and carries identical option and label lookups. The alphabet tabs (letters "a" to "z" plus the "all" tab) should rely on the shared tab behaviour, so each model only declares its tabs.

AlphabetTabSelectionModel builds a fresh ArrayList for itemList in its constructor. It then fills it with the letters 'a' through 'z' and finally TAB_ALL, and defines a getOption that simply returns itemList.get(index). That getOption is the same one every sibling model copies. TabSelectionModel now creates itemList in its protected constructor and provides getOption, and the other models are moving onto it. So here I drop the list creation, the getOption override and the now-unused ArrayList import. The implicit super() call runs before the letter loop, so itemList is already non-null when the letters go in.

I don't switch this model to the base's tab-with-label helper. It keeps its own getLabel, which overrides the base one, probably because the labels are derived from the options rather than stored. The base's label list therefore stays empty for this model, and that override must not be removed. A test should pin down 27 options in order, 'a' through 'z' then TAB_ALL at index 26, with labels unchanged.